The app shows wrong volume levels: it treats the unit's reply entry 128 as the six volumes in hundredths, but that entry really holds the six FM presets in hundredths of MHz. The real volumes arrive packed in nibbles in attribute entry 2. So the volume screen is wrong, the radio screen has no preset list, and saved audio profiles store volumes in a form the unit does not use. Volumes, presets and saved profiles should all match what the unit sends.

Today the reply parser's entry 128 (a type byte, a reserved byte, then six big-endian 16-bit words) goes through the measurements name into UnitState.copy, which turns it into volumes via PeriodInfo.ofLevels, rounding each value after division by 100. PeriodInfo.toBytes writes entry 128 back in the same form. ProfileSaveLambda writes "02" and then one byte per level. All of this rests on a misreading. Entry 128 is the FM preset list. The volumes sit in entry 2: seven bytes, with speaker and intercom as the high and low nibbles of byte 2, music and phone in byte 3, FM in the high nibble of byte 4, and the music-under-intercom level code as the whole of byte 6.

The clean fix is to route the measurements to presets as a list of doubles and leave period alone. I remove ofLevels and have the parser read entry 2 as PackedSettings. I rewrite toBytes to emit entry 2, with zeros in the parts it never reads (byte 1, the low nibble of byte 4, and byte 5). The profile save then uses volumes.toBytes(), so the profile string and the write-back share one layout and cannot drift apart. I don't keep a converter from the 16-bit words, because the nibble format is what the unit actually holds.

The parser test should feed entry 2 with 0xFF in the unread bytes and a low nibble of 0xF in byte 4. This proves those parts are ignored, and the volumes must come out as PeriodInfo(9, 3, 4, 7, 6, 4). Entry 128 should then come out as 98.5, 87.6 and 100.0 MHz. The truncated-entry and unknown-entry stops stay covered. The radio test should check the listed presets and names, and the saved profile string should become "02005545400002".